EditLocationViewModel no longer matches the APIs it depends on. The network status's connectivity is now a function call, and StationDeltaUpdate names its coordinates lat and lng. The view model must compile against these again, keeping its current behaviour for connectivity reporting and location edits.

Right now networkState maps each network status through the isConnected property. stationLocationChanged builds or copies a StationDeltaUpdate using named arguments latitude and longitude. Neither matches the current API, so the file probably fails to compile. Connectivity is exposed as isConnected(), and the delta type's coordinate parameters are lat and lng. The other view models that collect networkStatus need the same switch to the call form.

The fix here is to follow the new names, not to add adapters or aliases. I call isConnected() inside the map. In both the copy branch and the constructor branch I pass loc.latitude as lat and loc.longitude as lng. Behaviour stays the same. The first move creates a fresh delta, and later moves copy the existing delta, replacing name and coordinates while keeping its other fields. A test should pin down that latitude and longitude land in lat and lng without being swapped, that a second move keeps the other fields, and that networkState reflects isConnected().